Scene loading in the zen mode presenter misbehaves in a few ways. When a scene archive unpacks alongside hidden entries such as ".DS_Store", those entries can be chosen as the scene folder, so the scene fails to load. When a download or a later load step fails, nothing tells the screen, so it waits forever instead of showing an error. The file decryption and config reading code leaves files open whenever something goes wrong partway through. Hidden entries should be skipped, failures should reach the load listener, and files should always be closed.

The presenter picks the scene folder in three places: after a download, when checking an existing unpacked directory, and in onEndArchiver after extraction. Each loops over ZenFileUtils.listFile and keeps the last name that is neither hidden nor "__MACOSX". The hidden check is name.startsWith("\\."). startsWith takes a plain string, not a regex, so this only matches names that begin with a literal backslash and a dot. A name like ".DS_Store" passes the filter. Because the loop keeps the last accepted name, a hidden file that sorts after the real folder becomes scene_file_name. The fix is to compare against a bare "." in all three places. I will keep the "__MACOSX" exclusion and the keep-the-last-match behaviour.

On failure, the download callback's error override only logs with CoLogger.d, and the other subscriber's onError is empty. Success paths report to loadSceneListener, but failures never do, so the caller stays in its loading state. I will call loadSceneListener.loadError() in both places, guarded by a null check because the listener is a field that may not be set. No other file changes, so I am relying on loadError already being declared on the listener type. I still need to check that the callers react to it sensibly, for example by dismissing a spinner.

The decrypt method opens a FileInputStream and a FileOutputStream and closes them only after the read loop finishes. If cis.read fails partway, for example on corrupt or truncated input, both handles stay open, and if the output file cannot be opened, the input handle stays open. The output file is opened in append mode, so a leftover handle can also get in the way of cleaning up or retrying. I will nest two try/finally blocks. The outer one opens the output and closes inputStream, and the inner one closes the output. This way the input is closed even when opening the output throws.

I am using try/finally instead of try-with-resources because I am not sure the project's minimum Android API level allows it. I still need to check that, and if it does, the code could be tightened later. The 512 KiB plus 16 byte buffer and the flush after each write stay as they are.

The config reader has the same problem. It closes inputStream only after Gson has parsed the text, so a JsonSyntaxException or a read failure leaves the file open. Gson's exception is not an IOException, so the catch block never sees it. Wrapping the read and parse in try/finally closes the stream on every path. If close itself throws an IOException, the outer catch still logs it and returns null.

Tests should cover these cases. A directory holding a real scene folder plus a ".DS_Store" entry should resolve to the real folder, and a "__MACOSX" entry should still be skipped. A failed download and a failed load step should each call loadError exactly once, and nothing should crash when no listener is set. Decrypting a truncated input should throw without leaving either file handle open, which is easiest to check by deleting or reopening the output file afterward. A malformed config file should also leave the file closed.